The playback state listener for the HT video player screen is written against a player interface whose callbacks have unclear one-letter names like M, G, z and h, with parameter types to match. It is hard to tell which callback reacts to what, and it no longer fits the fragment and player setup, which are moving to the public ExoPlayer API. The listener should implement the standard ExoPlayer event listener with its real callback names and types. Behaviour must not change: only the play-when-ready log and the playback-state handling act, and every other callback stays empty.

Right now PlayerStateListener implements u0_2.b_2 and overrides about twenty methods with names such as z, h, l, N, b, f, o, a0, D, i0, n, l0, G, m, u, s, P, y, U, M, X and e. Their parameter types are equally unclear: s0, p2.n_2, p2.h0_2, u0_2.e_2, p3.f0_2 and b4.h_2. Only two of them do anything. G(int, boolean) logs "onPlayWhenReadyChanged " followed by the int, and M(int) switches on the playback state. Everything else is an empty body. The class comment already says this, but nothing in the method names shows which is which.

The surrounding code is moving to the public ExoPlayer types. HTVideoPlayFragment2 now extends Fragment, holds a SimpleExoPlayer, and subclasses DefaultControlDispatcher. PlayerStateListener2 and the setup runnable get the same treatment. This listener is handed to that player, so it has to implement Player.EventListener, or it will not type-check against the new player. I'm choosing Player.EventListener because its method set is the one these stubs line up with. It includes the older overloads too: onPlayerStateChanged, onLoadingChanged, onPositionDiscontinuity(int), the three-argument onTimelineChanged, and onStaticMetadataChanged(List). Since every method keeps @Override, the compiler will reject any name or signature the interface does not declare.

The two active callbacks are where mistakes would matter. M becomes onPlaybackStateChanged(int) and its switch body stays as it is. G(int n, boolean b) becomes onPlayWhenReadyChanged(boolean b, int n). The real signature takes the boolean first, so the parameter order flips. I'll keep the names so the log line still prints n, which is the int reason and not the boolean. Getting this backwards would quietly log "true" or "false" instead of the reason code. D(int, boolean) has the same flip as onPlayerStateChanged(boolean, int). P(int, e, e) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the int moving to the end. These are empty, but the parameter order still has to match for the override to compile.

Several of the empty callbacks cannot be paired one-for-one from the old names. A few, like b(), e() and f(), took no arguments, yet the interface callbacks they become take a timeline, a boolean, or a player plus events. PlayerStateListener2 even pairs some of these letters with different callbacks. That is fine, because the bodies are empty. What counts is that the class overrides every callback the interface declares, with correct signatures, and that only the two active ones carry behaviour. I won't try to work out a meaning for the old letters beyond that.

Other code has to change with this. The imports for p2.s0 and p2.u0_2 go, and the ExoPlayer classes come in: ExoPlaybackException, MediaItem, MediaMetadata, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray. The class comment can stay as it is, since it already talks about play-when-ready and playback state. The Log and CamWrapper imports remain. Wherever the fragment registers this listener, the call probably has to be the ExoPlayer add-listener call on SimpleExoPlayer. That is handled alongside the fragment's changes, but I still need to check it.

A test should build the listener with a fragment and call onPlaybackStateChanged for each state the switch handles. It should check that the fragment reacts as before and that an unhandled value falls through to the default break without side effects. It should call onPlayWhenReadyChanged(true, someReason) and check that the logged value is the reason. Beyond that, the main check is at compile time: the class must build against Player.EventListener with every @Override intact.